When a BGT60 (or other) board becomes ready, the processor's settings parts such as the BGT general settings should appear, but they don't reliably show, because the window may not be in the default perspective that holds those parts. The right processor parts should come up in that perspective every time a device is connected.

Right now resetPerspective in Processor toggles part visibility through the state machine, for example the BGT expert-mode settings part according to UserSettingsManager.isStandardMode(). It never makes sure the window is in the perspective that contains those parts. So showing a part can do nothing useful if another perspective is active. I want resetPerspective to switch to Constants.PERSPECTIVE_DEFAULT first and then set the parts. That means StateMachine needs a setPerspective method that sends a "PERSPECTIVE" event through the event broker. It also means UserSettingsManager should call resetPerspective once the processor has its device, and should deinitialize the GUI elements before the SDK thread starts. The settings pane then initializes the GUI only if the processor isn't already initialized.

The device is dereferenced without a null check, so resetPerspective must only run after setDevice. Putting the call right after startSdkThread respects that. A test on a simulated BGT60 board should record workbench events and assert that the default-perspective switch comes before "show …bgtgeneralsettings true".